Binding implementations compare the incoming fieldId against a bare literal 0 to detect a whole-object change. The intent is hidden, and the check breaks quietly if the "all properties" id ever differs. Each check should state that it means "all properties changed."

Right now `onChangeViewModelFullScreen` and `onChangeViewModel` each set a dirty bit when `fieldId == 0`: 0x1L for fullScreen, 0x2L for the view model. The value 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. The comments have to carry the meaning, and some of them only say "fieldId 0". The fix is to compare against `BR._all`, which states the intent and stays correct if that id ever changes. I keep the rest of each method as it is: the synchronized block, the dirty-flag masks, and returning false for other ids.

This pattern recurs across many binding impls, so I apply the same substitution in every `onChangeViewModel*` handler. That covers the StateFlow and ObservableBoolean variants too, which keeps them consistent. Comments that mention "0" probably need a rewording as well. A test should check that an `_all` notification still marks the binding dirty and that other field ids still return false.